The hotel home's city picker lets a user search for a destination instead of scrolling the list. Nothing checks that path end to end. A user should be able to type a city's pinyin, such as "hang", and see the matching destination the server returns (Hangzhou, with its hotel count). Tapping that destination should return through the city screen to the hotel home, which then shows the chosen city. Without a check, a break anywhere in that chain can go unnoticed, and users would keep searching the wrong city.

The hotel search tests cover a good deal already. They open the hotel home for a word, reach the list and detail screens, and check that a hotel can hand off to the web page with its URL. There is a `home(...)` helper that opens the home for a word. What has no test is the city change: tapping `ll_getCityList`, searching on the city screen, and carrying the picked city back to the home. I want one test that walks that whole chain.

Each step gets its own check, so a failure points to the hop that broke. `ServerSession.nextScreen` gives me the intent the home starts, and I assert it targets `HotelCitySelectActivity` before building that activity. On the city screen, the search box lives in the support action bar's custom view, not in the content layout. So I look for `seacher_edit` through `getSupportActionBar().getCustomView()` and click it, and I expect `HotelKeywordSearchActivity` to open. On the search screen I set the same box's text to "hang". Then I wait with `ServerSession.shown` until both "杭州" and "1家酒店" appear, which shows the server's destination and its hotel count really came through.

To pick the row, I use `performItemClick` on the `ll_keyword` list with the adapter's first view. I then read the activity's result with `shadowOf(search)`: code 42 and a `cityId` extra of "3" for Hangzhou. These values are what the search screen is expected to return. Pinning them means a change to that contract shows up here and not as a silent failure later on the home.

Robolectric does not pass results between activities on its own, so I forward them by hand. The search result goes into the city screen with `receiveResult` against the search intent. Whatever the city screen sets as its result then goes to the home against the cities intent. I read the city screen's result code from its shadow rather than hard-coding one. That way the test checks that the city screen passes the choice on, without assuming which code it uses. The final check is that the home's `city_tv` reads "杭州". I start the home on "外滩", presumably in its default city, so a change to 杭州 can only have come from the pick.

The new steps need imports for `EditText`, `TextView`, `HotelCitySelectActivity` and `HotelKeywordSearchActivity`. The test only passes if the search screen matches pinyin against the server's destinations and the city screen passes the result through, so that behaviour may still need work beyond this test.